Toast assertions in the Robolectric activity tests are read through different helpers in different modules: mine tests use MineTestSupport.toast() and order tests use OrderJobs.toast(). Reading the last toast should go through one shared helper, so there is a single place to keep and maintain that logic.

Right now each test module has its own way to fetch the latest toast text. The mine-side tests, including this safe-password test's "passwords differ" and "验证码错误" checks, call MineTestSupport.toast(). The order-side tests call OrderJobs.toast(). These tests already depend on JobTestSupport for settle(), logIn() and the MOBILE constant, so the toast lookup belongs there too. Each copy is probably the same thin wrapper around Robolectric's latest-toast shadow, and keeping two copies invites drift.

I'll make every toast assertion call JobTestSupport.toast() and leave MineTestSupport.userInfo() alone, since that one is module-specific. JobTestSupport needs to expose toast() if it doesn't already, and I still need to check whether the old helpers have other callers before deleting them. The tests' behavior stays the same: each assertion still compares the most recent toast text, taken after settle() where the code already calls it.